When a circuit has more than one GrobotIF component, they interfere with each other. The look reading and the "waiting for bit 7 to drop" status are shared by every placed robot interface. So a change on one component's input can wipe or corrupt the pending state of another. Each placed GrobotIF should keep its own reading and status, independent of any other. Then several robots can be driven from one circuit without crosstalk.

Right now GrobotIF holds lookval, actionFlag and initFlag as private static ints on the factory class. Logisim creates one InstanceFactory and shares it across every placed component. Because of that, even instance fields would be shared, and statics are shared for certain. When propagate runs for a second component, it reads and overwrites the first component's actionFlag and lookval. The first component, still waiting for its input's bit 7 to drop, then sees the other's values.

The normal Logisim place for per-component mutable state is the InstanceState data slot. I'll add a small nested Flags class that implements InstanceData and Cloneable, with a clone that falls back to null on CloneNotSupportedException. It holds the three fields. In propagate I fetch it with state.getData(), create and setData it when it is null, copy lookval and actionFlag into locals at the start, and write them back at the end. That leaves the body of the existing logic untouched. initFlag moves into Flags too, though propagate does not read it in the new code. Moving the fields into the factory instance would not help, because the factory is the shared object.

The test's proxied InstanceState has to answer getData and setData, or propagate will throw UnsupportedOperationException. The test should make the factory static, so two test objects share one factory as real components do. Each test object keeps its own data. The new test drives one state with 136, then steps the other with 1 and expects 0x80. It then checks that the first still answers 0x80 on 8.